The spare-apply screen still depends on the old monolithic framework and the support libraries. Its web view comes from the app's own WebViewActivity, and its base classes and utilities come from the framework packages. The project is moving to AndroidX and to the new split modules (module_base, module_webview and others), and the sibling list fragments are moving with it, so this screen has to follow or the build breaks. The apply page that opens from this screen should also keep working in the new web view. Results have to keep coming back to the screen as they do now.

Today SpareApplyActivity_New extends BaseImmersionActivity from the framework and imports FragmentManager, FragmentTransaction and ContextCompat from the android.support packages. It gets RxBusTool, RxKeyBoardLayoutUtil and RxLog from framework utilities. When tv_spare_apply is tapped, it starts com.selneria.engineer.ui.WebViewActivity with WEB_URL and WEB_TITLE_RES, using request code 13089. The comment beside that call says the code must match the check in onActivityResult. showFragment takes a framework BaseFragment and swaps it into fragment_container_apply using replace.

The two fragments this screen hosts, WaitDisposeFragment_new and OverDisposeFragment_new, now extend BaseWebFragment from module_base. So showFragment can no longer take the old BaseFragment, and its parameter type moves to BaseWebFragment. The rest of the imports move to match: androidx for fragment and core, module_base.view for BaseImmersionActivity, module_base.utils for RxBusTool and RxLog, and module_base.view.utils for RxKeyBoardLayoutUtil. RxContextManager stays in the framework package, as it does in the sibling files, so I leave it alone.

The web view now comes from module_webview.activity.WebViewActivity. The fragments add WEB_INTENT_RECEIVE set to true when they start it for a result, and I do the same here. Judging by the name, it probably tells the new activity to pass the intent or result back to the caller. Without it, the 13089 round trip that onActivityResult relies on could quietly stop firing. I keep the same WEB_URL, WEB_TITLE_RES and request code so the existing result handling is untouched. It still needs a check that the new WebViewActivity defines these three keys with the same meaning.

Other places that reference the old WebViewActivity or BaseFragment still need a look, and so does the layout resource for any support-library views. A test should open the apply page from tv_spare_apply, finish it with a result, and confirm that onActivityResult sees 13089 and refreshes. It should also check that switching between the wait and over fragments still replaces the container correctly.